The coin shop dialog and the coin pack dialog read their prices, product IDs, offer flags and tier settings from a separate game-state holder. The rest of the UI, such as the friends dialog, reads from the user data that UserDataManager keeps. So the shop screens can show prices and sale badges that don't match the config the player logged in with. Both dialogs should take every shop value from the same user data everything else uses, so that prices, offers and the tier badge always follow the current login config.

Right now the coin shop dialog reads everything through GameState.getInstance().data.shopConfig. That covers the price table, the product IDs, the shop offer flag, tierEnabled, tierIconEnabled and tierLevel. The coin pack dialog does the same for its packPrices and packOfferActive. Meanwhile the user's level, name and config flags live on UserDataManager.getInstance().userInfo. That gives two places holding shop-related state, and only one of them is the user data built from the login response. The new shop config takes its values from the login "config" object (feather packages and SKUs, food packages, the discount badge flags and value, the in-app shopping flag). It belongs on userInfo so that a single source feeds the dialogs.

I will point every shopConfig access in the coin shop dialog at UserDataManager.getInstance().userInfo.shopConfig and swap the import from GameState to UserDataManager. The fields keep their names (shopPrices, shopProductIds, shopOfferActive, tierEnabled, tierIconEnabled, tierLevel), so the logic in onCreate, showOffer and setTierIcon stays as it is. The mode checks on MainActivity.gameMode ("2" or "5" for filling prices and wiring buttons, exactly "2" for the tier number) are untouched. I considered keeping GameState and copying the values into it at login. That would keep two copies alive and invite the drift this work is meant to remove, so I'd rather read from userInfo directly.

The coin pack dialog gets the same treatment, including packPrices and packOfferActive. The friends dialog also needs updating: userInfo is now typed as UserProfile, its sharing check becomes config.allowSharing, and the neighbor name comes from firstName. Other dialogs that still read GameState's shop data probably need the same switch, and I need to check whether anything still writes to GameState's shopConfig at all.

For edge cases, the comments say buttons one to four index prices[N-1][0] and productIds[N-1]. So the feather packages and SKUs from the login config must still hold at least four entries, or the dialog will index past the end. userInfo and its shopConfig have to be populated before either dialog opens. If login data isn't loaded yet, the dialog now fails on a null reference where before it read whatever GameState held, so I should check the order in which they get set. The tier icon still hides when tierLevel is 0, whatever argument setTierIcon receives, and tierIconEnabled and tierLevel now follow the discount badge flag and value.

A test should build a userInfo whose shopConfig has known prices, product IDs and offer and tier settings, then open the dialog in mode "2". It should check that the labels show those prices, that a purchase uses the matching product ID, that the struck-through sale style appears only when the offer flag is on, and that the tier icon appears only with an active offer and a non-zero tierLevel. The same test in a mode other than "2" or "5" should confirm the buttons stay unwired.